The result-handling code hides the preview placeholder with a bare magic number, `setVisibility(8)`, in both the filter and tone flows. A reader has to know that 8 means "gone". The calls should say their intent through the framework's named visibility constant, with behaviour unchanged.

In ActivityResultDispatcher, once a picked image is decoded, the filter branch and the tone branch each set the preview bitmap on ivPreview. Each then calls layoutPlaceholder.setVisibility(8). The value 8 is View.GONE, so the behaviour is correct, but the literal hides that. It also leaves room for confusion with INVISIBLE, which keeps its layout space. The same cleanup is probably happening elsewhere in the project: drawer calls are moving from 8388613 to Gravity.END, and SDK checks are moving from raw integers to Build.VERSION_CODES. So I'll match that style rather than add a local constant or a helper such as an isVisible extension.

The fix is to swap both call sites to View.GONE and add the android.view.View import, which this file doesn't have yet. Nothing at runtime changes, because the constant compiles to the same value. A test would only need to confirm that after a successful pick the placeholder's visibility equals View.GONE in both flows.